Several places in NotifyView cast DisplayMetrics.widthPixels and heightPixels to int, but those fields are already ints. The casts are noise and draw lint warnings about unnecessary casts. The screen-size code should read cleanly with no redundant casts and behave exactly as it does now.

The view reads display dimensions in two places. One is where mScreenWidth and mScreenHeight are set from getResources().getDisplayMetrics(), next to the comment about full display dimensions. The other is the private helpers screenHeight() and screenWidth(), which each re-fetch the metrics and return heightPixels or widthPixels. Every one of these reads wraps the field in an (int) cast. Since widthPixels and heightPixels are declared int, the cast does nothing and only triggers the redundant-cast warning.

I am removing the casts and leaving the rest alone. That includes the fact that the helpers are called but their return values are ignored, and the repeated getDisplayMetrics() lookups. Those are worth a separate look, but changing them here would mix behaviour changes into a purely cosmetic cleanup. The bytecode should come out identical, so no new test is needed. Existing behaviour around screen sizing should just keep passing. The other files in this sweep probably get the same treatment.